The poster share sheet on the commodity detail has two problems. Its text and choices are hard to read: the poster should be a white card with dark words, and the choices should sit on a white panel. Tapping 保存图片 also does not save a usable poster. What lands in the gallery should be the whole poster picture, meaning the goods picture's frame with the QR code below it on a white background, not a dot. After saving, the user should see "图片已保存到图库". People share this picture, so it has to be legible and complete.

The existing poster test stops after it decodes the QR code and checks that it ends with "?id=201". Nothing checks how the panel looks or what 保存图片 writes. In QRCodeUtils the save path inserts a MediaStore row under Pictures/dcw with the MIME type "image/jpg". That is not a real type, and the correct one is "image/jpeg". Gallery apps and the platform probably treat the entry badly because of it, so I am correcting that string. The "dot" result likely means the saved bitmap is taken from something that is not the laid-out poster, or is drawn before it has a size. I still need to check exactly which view the save code renders, and whether the poster layout sets white backgrounds and dark text colours. Fixing the MIME type alone probably does not fix the tiny image.

I am testing what the user perceives rather than internal calls. Phone.contrast must be at least 4.5 for both tv_goods_name and the 保存图片 choice, which matches the usual legibility threshold for normal text. For saving, the test grants WRITE_EXTERNAL_STORAGE on the shadow application so the permission check does not short-circuit. It then taps 保存图片, expects the toast "图片已保存到图库", and reads the newest row back from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a cursor. Finally it decodes the bytes through the content resolver.

The picture checks are deliberately loose bounds rather than exact sizes, because density and padding may vary. The width must be at least the width of layout_iv_goods, and the height must be at least that frame's height plus the QR image's height. Together those show the saved image is at least large enough to hold both the goods frame and the code. The red channel of pixel (0,0) must be above 240, which shows the corner is not a dark edge, though only the red channel is checked. The test takes the last cursor row, which assumes this save is the most recent image inserted during the run.